The publications hub fragment no longer builds. The view model it reads from has renamed its flag for showing interest sections and its value for the currently selected section. The callbacks helper has renamed its method for registering the attach handler, and the shared resource wrapper now lives in the core package. The fragment must follow these renames so the project compiles again. The screen should behave exactly as before: the same search hint, loading books only when sections are on, the same section-state updates, and restoring the chosen tab after the view is recreated.

Today the fragment imports Resource from the common package and registers its no-op attach handler through setOnFragmentAttached on FragmentActionCallbacks. It reads viewModel.interestsEnabled in three places. One decides whether to create a BooksLoader for the current service. One is passed as an argument to the adapter. One picks between the interests search hint and the plain stories hint. It also reads viewModel.selectedSection twice. Once it is a source feeding sectionsState along with sectionsVisibility and publications. Once it is used to find the tab position to restore. Those members have been renamed in the neighbouring code, so each of these references fails to compile.

This is a pure rename, so I map each old name onto its new one: Resource from app.core, setAttachAction, sectionsEnabled and publicationFilter. I could add forwarding aliases on the view model and keep the old names alive. That would leave two names for one value and hide where it is really read. Other call sites in the same area are being moved to the new names too, such as the Resource import elsewhere, so changing the references directly is the consistent choice.

The edge cases stay where they were. The restore still moves the pager only when findTabPosition returns a non-null position that is greater than 0 and less than adapter.itemCount. That keeps the default tab and the -1 "absent" result from moving it. BooksLoader is still created only when sections are enabled and currentService() is not null. The lambda passed to the attach setter still ignores all three arguments. I should still check that publicationFilter holds the same kind of value selectedSection did, so that findTabPosition and SectionsStateUpdater get what they expect. That part is an inference on my side.

A test should check three things. The search hint follows sectionsEnabled. A recreated view restores a tab with an index above 0 but leaves index 0 and missing sections alone. Changing publicationFilter updates sectionsState just as changing visibility or publications does.